When an occurrence has no end date, the occurrence info lookup in PendenciaseSocialHelper throws inside the formatting step. The exception is caught and the info comes back incomplete. Open-ended occurrences are valid data, so they should return normally, with an empty end date instead of a failure.

Right now each result row has both DTINICOCOR and DTFINALOCOR formatted with sdf.format on the value from res.getTimestamp. The existing comment already admits the query allows a null end date. Formatting a null timestamp throws, so the catch block prints a stack trace, and the JSON object is left without DTFINALOCOR and any later fields. The cause is putting a nullable column through a formatter that does not accept null.

I'll read the end timestamp into a local variable and format it only when it is non-null. Otherwise I add the property as null, so consumers still see the key and can tell "no end date" apart from a missing field. I'm leaving the start date unguarded, because the comment treats it as always present. I'll also update the comment so it says that. Timestamp needs to be imported if it isn't already. A test should cover a row with a null DTFINALOCOR and check that the other fields are filled and the end date is JSON null. It should also check that a non-null end date is still formatted.